When the system recreates the monitor position dialog, on rotation or process restore, its selection listener is gone. The recreated dialog then shows and behaves as if it worked, but nothing can receive its result. Instead, such a recreated dialog should simply close.

The listener is probably handed in by the caller after construction and is not saved with the fragment's state. So when the framework rebuilds the fragment, onCreateView inflates the binding and runs initView with listener still null. Then a selection has nowhere to go. The clean fix is to check listener right after the no-title window feature is requested. If it is null, I call dismissAllowingStateLoss, since this may run after state is saved, and return null so nothing is inflated. Other monitor dialogs in the project probably get the same guard. Some of them also call setShowsDialog(false). I keep this one to dismiss plus null return, as in its sibling copy, but that still needs a check.

Because initView never runs on that path, mPositionListSubscription probably stays null. onDestroyView passes it straight to RxBus's UnSubscribe, which may not accept null, so I guard that call with a null check. A test should recreate the fragment without a listener and confirm three things: it dismisses, no binding is built, and tearing it down does not crash.